The view cache keeps the user-group map in one place shared by every instance, so whichever session built a cache most recently decides what getUserGroups returns for everyone. With several users working at once, a user can be shown views based on someone else's profile groups. Each cache object should report the groups of the session user it was created for, while the parsed view definitions stay shared.

Today userGroups is a static field. The constructor calls findProfileGroupsForUser for the context user, and that method assigns a new HashMap straight into the static field. So every construction overwrites what all existing instances see, and the class comment says as much. The view definitions loaded in the static block are meant to be shared, but group membership is per user and should not be. Synchronizing the static writes would only stop torn updates. Instances would still read the last caller's groups, so the per-user state has to live on the instance.

I make userGroups an instance field. Inside findProfileGroupsForUser I build the map in a local variable rather than writing the field. The method probably already returns that map. Keeping it free of instance state also keeps it usable if it is static. The constructor then assigns the returned value to the field. I still need to confirm the method's return, and to check any other static code that reads userGroups. One edge case is the lookup under Boolean true returning null. Nothing here changes that behaviour, and it still needs a look. A test should build two instances under different context users and check that each getUserGroups returns its own user's groups, not the later one's.